The account notifications tests can hang. Their setup and teardown wait on the user-profile download and the profile clear by blocking the test thread, but the profile store delivers its result on the main looper. That looper never gets to run while the thread is blocked. Setup and teardown should instead finish reliably, whether the store call succeeds or fails, so the suite runs to completion.

Today the setup that signs in calls downloadUserProfile() on the UserProfileRepository and then blockingAwait(). The teardown-style method that turns off the notification-center feature and ends the session calls storeRemoteUserProfile(null) on the UserProfileStore, also with blockingAwait(). The store probably completes on the main looper. Under Robolectric, that looper only advances when the test thread lets it, so a blocking await on that same thread probably deadlocks or stalls. The test already has AppStart.waitFor, which runs the main looper until a condition holds. That is the helper to lean on, instead of changing the store's scheduler or adding a test-only scheduler override that would reach into production wiring.

So I subscribe to each Completable and flip an AtomicBoolean in both the completion and the error callback. Then I call AppStart.waitFor(100, null, flag::get), which pumps the looper until the flag is set. Treating an error as "done" keeps a failed download or clear from turning into a silent hang. If the call fails, the later assertions will show it. I'm keeping the same limit of 100 and null argument in both places. I'll add a short comment explaining why the wait runs through the looper. Nothing outside this file needs to change, and the existing tests should pass without hanging or timing out.